The generated serializers for LoginRes and the other DTOs start structures through an unclear `a(descriptor)` call instead of the standard `beginStructure` on kotlinx.serialization's Decoder and Encoder. They should work against those standard interfaces so login and other payloads can be encoded and decoded reliably.

Right now `LoginRes`'s deserializer gets its `a30` composite from `decoder.a(descriptor)`, and the serializer gets its `b30` output from `encoder.a(descriptor)`. The same pattern appears in LoginReq, DeviceDto, FolderPayload, McpPayload, ConvPayload and McpPendingAuth. AuthRes already calls `beginStructure`, but it assigns the result directly to `a30`/`b30`. That probably doesn't type-check, because `beginStructure` returns kotlinx's composite decoder and encoder types, not this project's `a30`/`b30`. The element-level code still expects `a30` and `b30`, and the serializer goes on to cast the output to `me2`.

I would rather not rewrite every element read and write against the kotlinx composite API. Instead I'll wrap the result of `beginStructure` in `StructureReader` and `StructureWriter` adapters that satisfy `a30` and `b30`. That keeps each serializer body unchanged apart from one line. Two things still need a look: the writer must also be an `me2`, or the existing cast fails at runtime, and wherever the structure is closed must reach the wrapped composite. A round-trip test per DTO (encode `LoginRes` with its `UserDto`, then decode it and compare) should pin this down.